On the loan payment screen, typing something that is not a number into the "other amount" field does nothing useful. The amount in words, the error message and the payable amount sent to the payment activity all stay as they were, so the user gets no feedback. Selecting total outstanding should hide the other-amount input, but it stays visible. When the other-amount option is unchecked, total outstanding is also left unchecked. The screen should show a clear error for bad input and keep the options consistent.

The other-amount text watcher parses the input, appends the words form, and calls updateVal on PaymentActivity. Its only catch is a generic Exception that does nothing with the error, so a NumberFormatException leaves stale state behind: the old mAmount, the old words text, no error message, and the previous value still pushed to the activity. I'll add a specific NumberFormatException catch ahead of the generic one. It resets mAmount to 0.0, clears paymentLoanOtherAmountInWords, shows paymentLoanOtherAmountError with "Please use only numbers", and sends 0.0 to updateVal. I'm using a safe cast on the activity there so a detached fragment doesn't turn an input error into a crash. I'll leave the generic catch in place for anything else. Whether the error view gets hidden again once the input is valid still needs a look in the success path.

There are also two wiring slips in the check handlers. The total-outstanding handler hides edtOtherAmt, but the else-branches of the other handlers hide the container edtOtherAmtL, so the wrapper should be hidden here too. In the other-amount handler's unchecked branch, total outstanding is set to isChecked, which is false there. It should be the negation so that one option stays selected. A test should enter non-numeric text and check the error text, the cleared words field and that updateVal gets 0.0. It should also toggle both options and check which is selected and whether edtOtherAmtL is visible.